Under Robolectric, a snackbar left showing by one test can block snackbars in later tests. They wait in Material's shared snackbar queue behind one whose timeout ran on the earlier test's looper. Each test should start with an empty snackbar queue, as a fresh process would, so snackbar assertions stop depending on test order.

The test application class, DeviceHostApplication, already empties process-wide singletons before running the app's onCreate. These include the session, the shopping cart fields, ServiCenterManager.currentCart and feature flags, because Robolectric keeps one class loader across tests. Material's SnackbarManager is another static singleton. It tracks a "current" snackbar and schedules that snackbar's timeout on a looper handler. When a test ends while a snackbar is current, the timeout belonged to the old test's looper and probably never fires in the next test. Every later snackbar then queues behind it and never shows.

SnackbarManager is not public API and has no reset method. I clear its private static field snackbarManager by reflection and set it to null, so the next getInstance call builds a fresh manager. The class and field names are internal to Material, so a library upgrade could rename them. If that happens, Class.forName or getDeclaredField throws during app creation, and the breakage is loud instead of silent. I also update the class doc comment to list the snackbar queue among the singletons it clears. A test should show a snackbar, leave it undismissed, and check that a following test can still show and find its own snackbar.